The serializer for NetworkWallpaper decodes and encodes correctly, but it is hard to read and review. Its locals carry type suffixes (id_str, views_int, tags_list) or unclear names (netUploader, serial_arr, an array called stringSerializer). The end-of-object check compares against a bare -1. Case 19 takes a detour through a throwaway variable. The same child-serializer array is named differently in each method. I want it to read like the sibling serializers now being tidied, with names that match the fields and one consistent vocabulary, and with no change to its behavior.

Right now `deserialize` declares twenty locals with names like id_str, short_url_str, dimension_x_int, created_at_instant and thumbs_val. It loops on `decodeElementIndex` until it gets -1, ORs one bit per index into seenMask, and passes everything to the NetworkWallpaper constructor. The constructor checks the mask against 524279, so only uploader (bit 3) and tags (bit 19) may be missing. The logic is fine. The trouble is the surface. Nothing ties the suffixed names to the field names. The constructor call at the end is a long run of those names that has to be checked against the field order by eye. Case 19 sets a local `bit` to 0x80000 and then ORs it in, even though every other case ORs its constant directly. Since `bit` is reset to 0 at the top of every iteration and read nowhere else, it does nothing.

The rename is mechanical. Each local takes the name of the field it fills: id, url, short_url, uploader, through thumbs and tags. That makes the final constructor call read as a straight copy of the field list. In case 19 I fold the constant into the OR and drop `bit` along with the comment that justified it. I replace the bare -1 with CompositeDecoder.DECODE_DONE, the name the NetworkRedditPreview serializer's own comment already gives -1 and one that NetworkRedditData is moving to as well. I could have kept -1 with a comment, but the named constant says the same thing without one and matches the other files.

The child-serializer array needs one name everywhere. `deserialize` calls it `$childSerializers`, `serialize` calls it `serial_arr`, and the sibling serializers are settling on childSerializers, so I use that in both places. In `childSerializers()` the array is built into a local named stringSerializer, typed with a fully qualified name, and then returned. The name is misleading because the array holds Int, Float, Long, Instant, nested and nullable serializers too. I return a new KSerializer array directly. The elements and their order stay exactly as they are, because the index order has to keep matching the descriptor and the slot numbers used in decode and encode.

One edit is more than a rename: I drop the explicit (Instant) cast on the created_at decode. InstantSerializer.INSTANCE is probably typed for Instant, so the generic return should already be Instant. That still needs a compile check. The casts on colors, thumbs, uploader and tags stay. Colors and tags come from the raw childSerializers array, so they need them, and I am not touching the others. The NetworkWallpaper constructor's first parameter is being renamed from seen1 to seenFields at the same time. That rename is internal to the constructor and positional, so the call site is unaffected. In `serialize`, the tags guard that checks shouldEncodeElementDefault or non-null stays as it is, and only the array reference changes name.

The edge cases stay as they are, and I want to confirm that rather than assume it. A repeated key still overwrites, and uploader, tags, colors, thumbs and created_at still receive their previous value. An index outside 0–19 still hits the default branch. A missing required field still reaches the constructor with an incomplete mask and throws there. An absent uploader or tags still becomes null in the constructor.

Tests should pin behavior, not names. A full wallpaper JSON should round-trip to an equal object. Omitting uploader or tags should decode with those set to null, and omitting a required field such as path should raise the missing-field error. Fields given out of order should decode the same as in order. A duplicated key should keep the last value. Encoding with null tags should leave the key out under default settings.